Adding a family member on the phone and then adding a priest through the server can break the family menu. The locally added member and the priest the server names can end up with the same menu id, so both don't appear. Both should be listed.

Today the member's row goes into Menu through db.insert with no _id, so SQLite gives it the next id after the current maximum. The server numbers the entries it adds, such as the priest from the priest dialog, by counting on from its own ids. It does not know about rows made only on the phone. The next id it hands out is probably the same one the local member already took, and one entry clobbers or hides the other. I could renumber when the server's rows arrive, but the entity rows hang off the menu id, so I'd rather keep local ids clear of the server's range.

I set _id myself: one more than the larger of the current maximum and 1000000000, with IFNULL covering an empty table. Each later local add keeps climbing from there. The test should add a member and then a priest, and check that the menu lists both alongside the existing rows, and that the priest's entities load by its id.